The packet helpers, including the device ones (`sendDeviceLevel`, `sendReset`, `sendFullConfig`), reach the MCP layer through `McpLayer.awaitHandler()`. They call an overloaded `sendMessage` whose variants do different things, plus `transmit` and `writeValue`. The layer's public surface is being made clearer: one accessor for the shared instance, and distinct, descriptive names for "send and await a reply", "send once", and "write one byte". These helpers must move to that surface so they keep compiling and behaving exactly as before.

Today each device helper builds its packet with `createPacket` and a sequence number from `getSequence()`, both reached through `awaitHandler()`. `sendDeviceLevel` builds an 11-byte packet. It writes the level as two bytes at offset 8 and writes the `notifyDisconnected()` value at offset 10 via `writeValue`. It returns the status from `sendMessage(packet, 69)`. `sendReset` builds an 8-byte packet with no payload, and `sendFullConfig` fills a 17-byte packet. Both hand their packet to `transmit` and await no reply. The trouble is naming. `awaitHandler` reads as if it waits. `sendMessage` is overloaded across several call sites with quite different argument shapes (a reply code, an opcode pair, or a state-machine form). `writeValue` does not say how wide the write is.

I am updating every caller to the layer's clearer API rather than keeping compatibility aliases on `McpLayer`. Aliases would leave both vocabularies alive and keep the ambiguous overloads. The mapping is mechanical. The accessor becomes `getInstance()`. The reply-awaiting single-code send becomes `sendRequest`. The send-once path becomes `forwardPacket`. The notification byte is written with `writeByte`, which is probably a like-for-like replacement, though `notifyDisconnected()`'s return type still needs a look to confirm no widening or narrowing occurs. The same rewrite applies in the control, config, sensor and device-list helpers, where the other overloads become `sendWithOpcode` and `sendRequestWithState`.

Nothing about packet contents should move. Sizes, opcodes 68, 71 and 72, offsets, and the reply code 69 all stay the same, and reset and full config still go out once without awaiting a reply. A test should capture the bytes produced by each helper and assert they are identical to the previous output, particularly the byte at offset 10. It should also assert that `sendDeviceLevel` returns the request's status code.